The shared test setup tells the fake media player that stream URLs are hour-long and everything else is five seconds long. It decides this from the data source's text form, which is not a dependable view of the actual URL. Stream tracks, including those with query strings such as station parameters, should reliably get the long duration so playback tests behave like real streams.

In the test host's reset, the media info provider builds a `ShadowMediaPlayer.MediaInfo` with 3600000 ms when `source.toString()` contains "/stream/", and 5000 ms otherwise. That depends on how Robolectric's data source object renders itself as text, which is probably not the raw URL string it wraps. If the text form does not carry the path, every stream falls through to the 5000 ms branch and ends early, so tests that expect a stream to keep playing can fail or pass by accident. Stream URIs elsewhere in the tests now include a query part such as "?station=7", so the check has to match the path inside a full URL.

I read the wrapped string directly with `ReflectionHelpers.getField(source, "dataSource")` and keep the same "/stream/" substring test, which still matches when a query string follows. I prefer this to rebuilding the URI from other data source accessors because it reads the exact string the player was given. The import for `ReflectionHelpers` has to be added. Tests that install their own provider, such as the error-at-offset case, are unaffected. A stream track should still be playing after more than five seconds of looper time.